The inner class that wraps the on-disk thumbnail cache in the config activity is called ConfigHolder. That name suggests it holds configuration, but the class only stores and fetches bitmaps through a DiskLruCache. Anyone reading cacheBitmap, the bitmap lookup, onDestroy or the async cache-initialising task is misled about what the field does. Rename the class, its constructor, the activity field and the comments that mention the old name so the name says "disk-backed bitmap cache". Behaviour must not change: same directory name, same size limit, same format and quality, same locking, same first-write-wins rule.

Right now the activity keeps a private field configHolder of type ConfigHolder, an inner public class. It wraps a DiskLruCache and carries a compressFormat and a quality. The constructor takes a context, a unique name, a size, a format and a quality, and opens the cache under a directory from getCacheFile. If opening throws IOException, the inner cache stays null and the defaults remain. The activity uses the field in four places, all under cacheLock. cacheBitmap stores a bitmap only when the holder is non-null and nothing is stored under that key yet. The lookup path falls back to getBitmap on the holder. onDestroy closes the holder and nulls it. The background init task closes any previous holder, builds a new one for "thumbnails" with 10 * 1024 * 1024 bytes, PNG and 70, then clears cacheLoading and calls notifyAll.

The problem is purely the name. "ConfigHolder" points readers toward settings, but nothing in the class handles configuration. It is a bitmap disk cache, and its methods are getBitmap, putBitmap and close. The Javadoc on cacheBitmap and the comment in the init task repeat the misleading word "holder". So the fix is to rename the class and constructor to DiskBitmapCache and the field to bitmapCache, and to reword those comments to talk about the cache.

I'm keeping this a rename and not restructuring. I could pull the class into its own top-level file or make it static, since it is only used for the cache. Either would widen the change and could affect access to outer-class members such as getCacheFile, which probably lives on the activity or is reachable from it; I'd need to check. A pure rename keeps every behaviour the same. That includes the null checks, the first-write-wins check in cacheBitmap, the close-before-replace in the init task, and the notifyAll handshake. The comment noting that PNG ignores the quality value stays accurate, so I leave it.

Edge cases are the same as today, because no logic moves. A lookup or store before init completes still sees a null field and does nothing or returns null. After onDestroy the field is null again. If the DiskLruCache fails to open, the wrapper still exists, but its inner cache is null; I'm not changing how getBitmap and putBitmap handle that. I must make sure every reference is renamed, and since the change is confined to this file, nothing else should refer to the inner class. If anything outside did, a compile would catch it.

For testing, the useful checks are behavioural equivalence. After init, a second cacheBitmap with the same key must not overwrite the first. Lookups return the stored bitmap, or null before init and after destroy. Re-running init closes the old instance before opening a new one on the same "thumbnails" directory. A clean compile confirms no stale references to the old names remain.